The /openall command runs a procedure class called WwProcedure. That name says nothing about what it does, so anyone reading the command registration or browsing the procedures package has to open it to find out. The procedure should carry a name that matches the command it serves, so the link is obvious. Command behaviour must not change.

KomandaCommand registers the literal /openall with no arguments. It takes the source's level and entity, and if there is no entity and the level is a ServerLevel, it falls back to a FakePlayerFactory player. It then calls WwProcedure.execute(entity) and always returns 0. The procedure loops over the mod's item registry entries for a Player, so it does real work under an opaque name. I am renaming the class to OpenallProcedure so it mirrors the command literal. I am not folding its body into the command lambda, because the rest of the project probably keeps procedures as separate classes.

In this file, only the import, the call site and the explanatory comment need updating. The null-entity fallback and the 0 return value stay as they are. I still need to search for any other references to WwProcedure, such as other commands or triggers, so the build doesn't break. A test only needs to confirm that /openall still compiles, runs and gives the player the same result as before.